Starting or resuming a mock test attempt is still wired to the old mock-test repository and its own draft type, while the practice view model now owns attempt state, request tracking and error reporting. Starting, resuming and failing to start an attempt should go through the practice view model, so loading flags, active-request checks and error messages stay consistent with the rest of the practice screen.

MockTestStartJob takes a MockTestRepository and uses it for everything. It sends the request with sendRequest, reports failures through repository.onActionFailed, and clears loading in uiState only while isActiveRequest(attemptRef) holds. When attemptId is blank it casts attemptRef.owner to MockAttempt and reads its id and existing flag. I want the job to depend on PracticeViewModel instead. The view model keeps its failure handling as a static-style helper in its companion, taking the view model as a parameter like isCurrent(request, viewModel) does. So I call PracticeViewModel.onActionFailed(repository, attemptRef, exception) rather than adding an instance wrapper. That means the companion and uiState can no longer be private. Requests go through the view model's submitAttempt, and the draft is read as an Owner using routeId and existing. I still need to confirm that Owner really carries both of those.

The control flow itself does not change. Cancellation is still rethrown. Loading is still cleared only for the active request, so a superseded start cannot wipe the state of a newer one. The three paths are still chosen in the same order. Tests should cover each one: a non-blank attemptId goes to mock-tests/attempts/{attemptId}, an existing draft goes to mock-tests/attempts/{routeId}, and any other draft goes to mock-tests/{routeId}/start. Tests should also check that a failure reaches onActionFailed and that loading stays set when the request is no longer active.